The instrument DOM feature's dependency wiring no longer builds against the current shared modules. The tracker, calendar config, value holder, order book interactor and network dependency types now live in different packages, and the feature base contract for declaring dependencies has changed. The order book socket endpoint is also still built with an extra third argument. The DOM feature should compile again and be wired exactly as before: same socket path, same view model dependencies and same list of dependent modules, so the order book screen keeps working.

Right now `InstrumentDomFeatureImpl` imports `AnalyticsTracker`, `CalendarConfigProvider`, `DomTracker`/`DomTrackerImpl`, `ValueHolder`, `OrderBookInteractor` and `FeatureDependencyNetwork` from old package names. It also declares `dependencies` as a `List<FeatureApi>`. These types have probably been moved to `tracking`, `trading.api`, `common`, `orderbookdomain` and `network`, and the dependency contract is now `app.di.module.DiModule`. The presentation side needs the same treatment. The view model imports `CalendarConfigProvider` and `ReadyPortfoliosChecker` from old packages and has to point at `trading.api` and `portfolios`. I want the real new locations rather than typealiases or shims in the old packages, because shims would keep two names alive for the same type.

The scoped `SocketEndpoint` is built from the environment's socket URL, the `"/socket.orderbook"` path and a trailing `4`. I am dropping that last argument so the endpoint takes only the URL and the path. Before I do, I need to check what `SocketEndpoint` does now. If it keeps a parameter with a default, the default may not be 4, and the endpoint's behaviour would change quietly. The path string and the `dependencies` entries (`AnalyticsLibraryModule`, `DomainModule`, `SolleVelModule` and the rest) stay the same. The `InstrumentDetailDomViewModel` factory keeps its five `get` calls.

`ReadyPortfoliosChecker` now has `isAvailable()` and `isReady()`. Any fakes or test doubles of it probably need those methods added before tests compile. For tests, a DI module check should resolve `SocketEndpoint` and assert its URL and path. It should also resolve `InstrumentDetailDomViewModel` with its real graph and confirm that `dependencies` still lists the same modules under the new `DiModule` type.